The WebIpcEventForwarder tests reach the main process's web router as an ordinary in-process object. Request and response marshalling is never exercised. The tests should talk to the router the way another process does, through Binder transactions only, so that serialization bugs in routing show up there.

Today `mainRouter()` binds `FAWebService` and passes the returned binder straight to `IWebRouter.Stub.asInterface`. That binder is the local stub, so `asInterface` probably finds it through `queryLocalInterface` and returns the stub itself. Every `route` call then runs as a plain method call, and `MultiRouterRequest`/`MultiRouterResponse` never get written to or read from a `Parcel`. I will wrap the binder in an anonymous `Binder` whose `onTransact` just forwards to `binder.transact`. The wrapper has no attached interface, so `asInterface` should fall back to the proxy, and each call should cross a real parcel round trip. I'd rather do this than build the proxy by hand, because it goes through the same public entry point that remote callers use. Every transaction code is forwarded unchanged, and the wrapper returns whatever `transact` returns.

The route marshalling is copied in both `IWebRouter` and `IRemoteRouter`, on the stub side and the proxy side. I'll pull it into one package-private helper that both routers use. That way, coverage through this test also covers the code path `IRemoteRouter` runs. The tests should confirm that forwarded events arrive intact after serialization, not only when passed by reference.